Editing a student quietly changes data the user never touched. When a student on protocol 3 is opened for editing, the protocol spinner starts on the same entry as protocol 1. The stored Facebook id is also replaced by a blank value on save. On top of that, saving a student with a typed-in "other" deviation writes more deviation links than the boxes ticked. An edit that only renames a student should keep the protocol and the Facebook id as stored, and each deviation should be linked exactly once, so that the records stay trustworthy.

In `CadEdicaoAtletaActivity`, creation resets the static `idUsuarioFaceBook` to " ". Loading a student for edit never restores the stored id, and the OK handler saves whatever the field holds, so every edit blanks the Facebook link. The edit load should take `aluno.getIdFacebook()`, and picking a friend still overrides it. For the spinner, protocols 3 and -1 both select position 0, just like protocol 1. An unchanged edit therefore probably saves protocol 3 back as 1. I want 3 to open on position 2, while 1 and -1 stay on position 0. I still need to check that the spinner really has a third entry mapped to protocol 3. For "other deviation", the OK handler first adds a `DesvioPosturaBean` with id -1 and then looks the name up or inserts it through `DesvioDAO`. That probably leaves a bogus or duplicate link, so I'll drop the -1 bean and keep only the looked-up one.

In `AlunoDAO.insert`, `db.insert` returns -1 on failure, and that value would then feed the link rows. `insertOrThrow` stops there instead. The DAO `finally` blocks call `c.close()` unconditionally, which throws a NullPointerException whenever the query failed before `c` was assigned and hides the real error. A null guard fixes that in both DAOs.

The tests should pin this down. The new-student test should count the `aluno_desvio` rows for the saved id by opening "D2DTraining-DB" directly, and expect 3. The edit test should insert Ana through `AlunoDAO` with protocol 3 and Facebook id "1234", rename her to ANA through the screen, and assert that the name changed while the protocol stays 3 and the Facebook id stays "1234".